When the player is open and a program link (for example bfm://program/4) arrives, the player should load and play that program. The sheet also has to show the program under its own type heading ("Программа") and not keep the podcast heading. Today the screen holds on to the previous release's identity, so its header and state no longer match what is playing.

Right now checkAndPlayShowed in PlayerFragment works like this: if the playing track is not already the requested release, it calls playOrToggleSong(..., true) and then viewModel.getData(newReleaseId, newMediaType). The fragment's own releaseId and mediaType never change, and tvTitle keeps whatever heading it was first given. After a deep link, the description updates but the screen still believes it is showing the old release. A podcast-to-program switch then leaves the header reading as a podcast. The smallest fix is to assign releaseId and mediaType before requesting data, and to reset tvTitle from the new type: podcast_title for Podcast, text_program_detail_title otherwise. I don't want to reopen the sheet, because the test treats it as the same open player.

The existing test only switches to another podcast, so it would never catch a stale type heading. I'll change it to open bfm://program/4. It should wait until release 4 is playing and the description reads "Разговор о логистике", then assert that tvTitle reads "Программа". That checks both the data load and the heading change. I'll also update the KDoc to say the screen now takes on the new release's id, type and type title.